The education-level picker on the academy step no longer compiles. The shared bottom-sheet helper now uses a fixed set of parameter names, and the fragment no longer offers the old education list. The level sheet should open again, listing the education sub-levels and preselecting the borrower's current one.

Right now EducationClickListener clears isInitialized, reads loanSubmitAcademyFragment.educationList and passes it to showCommonBottomSheet with R.string.education_level_selection as the title. It preselects academyViewModel.personalInfo and hands AcademySelectionAction in as a named argument onItemClick. The other academy selectors are being aligned on one helper signature: id, list, selected, isSearchEnable and onSelected. The level list the fragment now exposes is educationSubLevels. So the trailing named argument has to become onSelected, and the list source has to change. The first three arguments stay positional, so the title, list and preselection still line up by position.

I am leaving isInitialized cleared before the sheet opens. The comment depends on that ordering: AcademyStateObserver then uses the loading dialog and skips restoring the saved class year. Search stays off here, as before, so only the callback name and the list source change. It is probably worth checking that educationSubLevels holds the same kind of item that personalInfo is matched against for preselection. A test should open the level sheet and confirm three things: it lists the sub-levels, it marks personalInfo as selected, and a pick reaches AcademySelectionAction.